The code has one event-sink role spread over a type whose instances are called with `post`, `publish` or `send` depending on the caller, while the surrounding wiring is moving to `ValueConsumer`. The device-info provider should deliver its `DeviceInfo` through the same one-method consumer that everything else receives, so it no longer fails on the new sink type.

Right now case 0 of `ProviderTask` casts its payload to `EventSink2`. It reads `Build.MODEL`, `Build.MANUFACTURER` and the other fields, checks they are non-null, and converts the current time in milliseconds. It then calls `post` with a new `DeviceInfo` and returns `EmptySubscription2.INSTANCE`. The code that holds the sink (`SessionState.eventSink`, the profiler in `ExtensionSessionFactory`, `LensAppliedCombiner`, `LensAnalyticsConsumer`) now types it as `ValueConsumer`. So the payload reaching this case is probably a `ValueConsumer`, and the old cast would throw `ClassCastException`.

I could keep `EventSink2` as an adapter around a `ValueConsumer`. That would keep three method names alive for one operation, so I change the cast and call `accept` directly. Everything else in the case stays as it is, including the returned `EmptySubscription2.INSTANCE`. The other cases in this switch still need a look for leftover `EventSink2` casts. A test should run case 0 with a recording `ValueConsumer`. It should assert that exactly one `DeviceInfo` arrives, carrying the model, manufacturer, brand, board and timestamp, and that the returned value is `EmptySubscription2.INSTANCE`.